If the invite log screen is opened and the share button is tapped before the points response arrives, the app crashes. The share popup does not exist yet at that moment. A tap that comes too early should do nothing. The user should see only the network toast and no popup. This matters because users on slow connections can easily tap share before loading finishes.

In ActInviteLogUI, the click handler for tv_act_invite_share calls popShare.showAtLocation() with no check. popShare is probably created only after the points answer comes back, so a tap before then dereferences null and crashes. The fix is to skip the call while popShare is null. I could disable the button until the data arrives, or build the popup eagerly with placeholder content. Both mean touching layout or share-content code I haven't traced, and a popup built from missing data would share nothing useful anyway. A null check in the handler is the smallest change and matches the intended behaviour. When the answer does arrive, the popup should work as before. That assumes popShare is assigned on success, which I still need to confirm.

The test needs the response held back until the log is open. The backend appears to synchronize on Video.class, so holding that lock while I tap the third event row, open the invite screen, click tv_act_invite_log and follow to the log screen should keep the points answer pending. Once the lock is released, I click share and assert two things: the toast reads "请检查网络" and popup() is null. This pins down that an early tap neither crashes nor shows a stale or empty popup. The test also needs an assertNull import and an import of backend.Video.